The booking-time picker in the call-center booking order screen is driven by calls with single-letter names such as j(), b(), k(), a(18), b(0), b(true), d(...) and c(0). It is unclear what each one does, and overloads like b(0) next to b(true) are easy to mix up. Opening, confirming and dismissing the picker, and its styling, should read as the picker library's named operations, with the same behaviour as today.

Right now a click on the time field hides the soft keyboard and then calls pickerView.j() to open the options picker. The custom confirm button calls pickerView.k(), and the select callback calls pickerView.b() once the chosen period is valid, before it builds the date-plus-slot text for setDateViewText. The builder is set up with a(18), b(0), d(Color.BLACK), b(true), a(false) and c(0). None of these names tells the reader anything. The overloaded letters are the real risk: a(int) and a(boolean), or b(int) and b(boolean), do completely different things, so one wrong literal type quietly changes a different setting. Reading them against the library's named API, they are probably show, dismiss, returnData, setContentTextSize, setBgColor, setTextColorCenter, isRestoreItem, isCenterLabel and setOutSideColor.

I'll switch each call to its named form and keep every argument exactly as it is: 18, 0, Color.BLACK, true, false and 0. That way the picker still renders with the same size, transparent background and outside colour, black centre text, restored items and no centred label. The ordering has to stay too. When a slot is invalid, its message is toasted and the handler returns before dismiss, so the picker stays open. The same mapping applies in the email create-order activity and the allocation fragment, and the rxPermissions calls in the create-order activity get the same treatment. A test should check that the picker opens on click, that confirm delivers the selection and closes the picker, and that an invalid slot leaves it open with its message shown.